The My Profile screen no longer lines up with the rest of the app. Its network calls go through a request-queue helper whose name says nothing about what it does. Its JSON holder fields have placeholder names that don't match what the response handlers and sibling screens (brands, subscriber info, transaction details) use. The recycler view is set up with a layout manager constructor that takes only an orientation, and the resume logic reads a tab flag on the main activity under an outdated name. The screen needs to build and to load and show profile data as the other screens do.

Right now the activity declares a block of JSONObject and JSONArray fields named unusedObjectG through unusedObjectY, and unusedArrayA through unusedArrayJ plus unusedArrayZ. It keeps a counter called requestCounter and a searchResults list. It queues its requests through l_2.a(...), which is an unclear name. The names hide what the fields hold. The response listeners and item-click handlers that work on this activity probably read and write these fields directly, because everything here is public and the helper methods are static and take the activity as a parameter. Once those collaborators use descriptive names, this class stops matching them.

The sibling activities are already moving to a shared vocabulary: resourcesJson, responseInfoJson, rackJson, rackTitleJson, rackDetailJson, footerJson, attachmentJson, metaArray, and a cartItems list of SearchResult. Subscriber info and transaction details also switch to RequestQueueFactory. I'll give this activity's fields the same kind of names: rootJson, resourcesJson, responseInfoJson, dataObject, titleObject, metaObject, and so on for the objects, and jsonImage, metaArray, rackTitle1Array, rackMetasArray, dataArray and similar for the arrays. searchResults becomes cartItems and requestCounter becomes requestCount. The handlers probably also need clickCount and the destinationType, destinationPage and selectedName strings to record what the user tapped, so I'll declare those next to the counter. Whether every handler actually uses each of them still needs checking against the listener classes.

The other way would be to keep the old names here and add accessors. That leaves two vocabularies for the same data across screens. It also doesn't help handlers that assign the fields directly. A plain rename is smaller and keeps this screen looking like its siblings.

Two more spots don't fit the current API. First, setupRecyclerView builds new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so I'll use the (context, orientation, reverseLayout) form with the activity, orientation 1 and false. That keeps the list vertical and not reversed, so nothing visible changes. Second, the resume check reads MainActivity.selectedTab, which the main activity now calls currentTab. I'll only change the name. The condition stays == -1, so the refresh-on-pincode-change path behaves the same: when savedPincode differs from the stored value and the tab flag is -1, it calls applyLocation and loadData if the network check passes. All three call sites that queue requests switch to RequestQueueFactory.newRequestQueue(...).a(request). That covers sendRequest and both requests in the data-loading method. The retry policy assignments and the error handling around them stay as they are.

Other places need to change with this. Every class that touches the renamed members must use the new names: BrandsResponseHandler, DismissErrorHandler, ProfileResponseListener, ProfileCompleteListener, MyProfileResponseListener, ProfileDataCallback and ProfileItemClickListener. resetCounter already refers to the counter and now sets requestCount to 0. I'll also search the project for any leftover reads of searchResults or requestCounter on this activity and for remaining references to l_2, since any of those would break the build.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. The recycler view ends up with a vertical, non-reversed LinearLayoutManager bound to the activity. resetCounter leaves requestCount at zero. A pincode change on resume triggers loadData only when MainActivity.currentTab is -1 and the network is reported connected. A smoke run of the profile screen should show the same banners, racks and cart items as before.